The action observers are full of explicit String casts on values read from an action's parameter map, and the download result code casts a field to boolean that is already boolean. These casts are noise: they clutter the conditions, draw redundant-cast warnings, and suggest the parameter values could be something other than strings. I want the observer that handles map and resource source changes, along with the redirect observer and the download result, to read those values directly, without casts, while behaving exactly as before.

In ResourcePathChangedObserver, every read from action.getParameters() is wrapped in a (String) cast. There are five of them: the values passed to setNewMapSource and setNewResourceSource, and the values compared in shouldResetMapSource, shouldClearMapCache and shouldResetResourceSource. The comparisons call equals, which is defined on Object, so the cast does nothing for them. The two setter calls, though, only compile without a cast if the map's get already returns String. The parameter map is probably declared with String values now, which is what makes these casts redundant, but I still need to check its declaration before relying on that.

My fix is simply to drop the casts and leave every condition as it is. I considered rewriting the comparisons as constant.equals(value) so they would survive a missing key, but I am not doing that. Each comparison already sits behind hasParameter on the map-source, cache-clear and resource-source checks, and changing the comparison order is a behaviour change that does not belong in a cleanup. The ternaries ending in false keep their shape for the same reason.

The same cleanup applies elsewhere. RedirectActionObserver casts the "i" and "p" parameters to String before comparing them with "1". Both reads are already guarded by a null check on getParameters() and on the value, so removing the casts is safe there too. In DownloadManager, success() casts info.success to boolean. That field is probably a primitive boolean already, so the cast goes. If the field were a Boolean wrapper, the unboxing would still happen implicitly, but that is worth confirming. I should also search for any other (String) casts on getParameters().get so the codebase stays consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour. Setting the default map or resource source value should restore the default. Any other value should be handed to the matching setter unchanged. The cache-clear flag should trigger only on its exact "do clear" value. The redirect flags should act only when "i" or "p" is exactly "1". The download success check should return false when info is null.